The video compositing manager talks to the download engine through a class and methods with meaningless one- or two-letter names (a listener interface, a singleton getter, and register/unregister calls). Nobody reading it can tell that the music download waits on a download-state listener that it adds and removes. The compositing code should use the download engine's readable, descriptive API instead, with no change in behaviour, so the music-wait logic is understandable and maintainable.

Today CompoundVideoManager imports com.zaltatro.b.b_2 and builds its callback as an object implementing b_2.g_2. In downloadMusic it registers that callback through b_2.a().a(callback) just before calling PlayCacheMgr.get().downloadFile(song). It then spins while downloadMusicState is neither SUCCEEDED nor FAILED. The callback stores the latest state in that AtomicInteger. On a FAILED or SUCCEEDED state it unregisters itself via b_2.a().b(this). What these names mean is unclear unless I go to the other class and look. The code works, but it can't be read.

The download engine now has a descriptive surface: DownloadEngineManager with a StateListener interface, getInstance(), addCallback and removeCallback. I am switching the import, the callback's supertype and both call sites to those names. I am not adding a local wrapper or alias. That would only hide the unclear names again. The other classes that used b_2 are probably being renamed at the same time, so I still need to check that every caller compiles against the new names. I also need to confirm that StateListener still declares onDownloadStateChanged(key: String, info: DownloadStateInfo) with exactly that signature.

Behaviour must not change. The callback is still added before the download starts. It still removes itself only on a terminal state, and the wait loop still exits only on SUCCEEDED or FAILED. A test should pin down three things. The listener is registered before downloadFile runs. A SUCCEEDED or FAILED state sets downloadMusicState and removes the listener. An intermediate state leaves the listener registered and keeps the loop waiting.